The bell sound in the terminal is loaded from a hard-coded numeric resource id in the ringtone URI. Resource ids change between builds, so the bell can silently point at the wrong resource or none at all. It should always play the bundled bell sound.

In the BellViewModel constructor, the ringtone URI is built from the app context's package name plus a literal id, 2131820545. The comment even says the sound is addressed by its numeric id. That number is assigned at build time. Any change to the resources, such as adding a raw file, can renumber it. The URI then quietly resolves to something else, or to nothing, and the bell fails without any error.

I'll reference R.raw.bell instead and import the package's R class. The build then supplies the correct id, and if the resource is renamed or removed the code stops compiling rather than breaking at runtime. I'm keeping the android.resource URI form rather than switching to a resource-name path, because the rest of the class consumes ringtoneUri unchanged. I still need to confirm that a raw resource named bell actually exists. A test should check that ringtoneUri ends with the value of R.raw.bell.